On the Friends screen, the tab buttons and the search box are hidden behind the translucent panel background and look washed out or invisible. The controls should draw on top of the panel so players can see and use them.

Right now render() calls renderBackground, then super.render straight away, which draws every widget including tabOnlineBtn and the searchBox. Only after that does it fill the panel rectangle with 0xCC10140F and outline it. The panel is therefore painted over the controls, and since its alpha is 0xCC the widgets show through only faintly. The cause is purely draw order.

Moving the whole super.render call below the panel fill is risky: Screen.render in this version probably calls renderBackground again, which would blur or darken over the panel. So I drop super.render and loop over this.renderables myself, right after the fill and renderOutline, before the title and list text. I should check that super.render does nothing else this screen needs. A check should confirm the buttons and search box stay opaque over the panel, hover states still work, and the background is drawn only once.